The screen and display helpers used across the game live in a support class under an old package, and the per-distribution setting there is still called a "theme", even though it really says which publisher build this is. Settings, layout, dialogs and background loading all reach into that class directly. We want these helpers in the app's own utility package, with the publisher concept named for what it is. Every caller should move over with no change in behaviour: default card backs and backgrounds, default orientation per publisher, tablet detection and orientation locking must all work exactly as before.

GameSettings reads its defaults from ScreenConfig. When there is no saved card back or background, it indexes ScreenConfig.cardBackNames and ScreenConfig.backgroundNames by ScreenConfig.theme.ordinal(). It also picks the default orientation from the theme: "1" for zbnetwork, "2" for amber_moore, "0" for anything else, with a stored value taking precedence. getInstance derives newUser from ScreenConfig.isTablet(). The same class is used from GameHelper, IconImageView, GameFailedDialog, CardLayout and SettingDialog. What I want is DisplayUtils in com.raldarel.spider.util, with the enum exposed as DisplayUtils.Publisher and the field as DisplayUtils.publisher.

I'm renaming rather than adding a wrapper that forwards to ScreenConfig. A shim would leave two names for the same thing, and it would keep the misleading "theme" wording alive. The edit is mechanical. The import changes, and each reference moves to DisplayUtils with the same member (cardBackNames, backgroundNames, isTablet, pxToDp, setOrientation), except theme and ThemeType, which become publisher and Publisher. The comment on getInstance should also point to DisplayUtils.isTablet(). The indexing by ordinal() only stays correct if Publisher keeps the same constant order as ThemeType, and if both name arrays keep their order too, so I need to check that carefully when I move the enum. MainActivity gains SETTINGS_PREF_NAME and makes PREFS_NAME an alias of it, so the prefs file GameSettings opens keeps the name "settings". Other files probably reference ScreenConfig as well, so I'll search the whole project for leftover uses.

Tests should pin the behaviour. With no stored orientation, zbnetwork defaults to "1", amber_moore to "2" and other publishers to "0", and a stored value always wins. With no stored value, the default card back and background match the publisher's entries. A stored "cardback13" or "cardback14" still falls back to that default.